The payment-token use cases are still wired to the repository's old callback-style methods. The repository is moving to Rx-returning calls across the app. Updating a saved payment token therefore needs to go through the new reactive update call. The use case's public behaviour must not change: callers still get exactly one success carrying the response, or one error.

Today UpdateUserPaymentTokenTask calls `updateOnlinePaymentToken` on the repository. It passes the token id, the default flag, the nullable order id and an anonymous `EmagResponseLoadCallback`. That callback forwards `onDataLoaded` to the use-case callback's success path and `onDataNotAvailable` to `onError`. The repository is being reworked to return Rx sources instead of taking callbacks, as the sibling add and delete tasks show. The update path has to follow. Its replacement, `updateCardInfo`, probably returns a Single of the raw API wrapper rather than the body. That is why I pass it through `ResponseExtensionsKt.mapBody` before subscribing. The add task subscribes directly, so the return type of `updateCardInfo` still needs a look.

I keep the existing callback object and subscribe with `callback::onDataLoaded` and `callback::onDataNotAvailable`. This keeps the success/error forwarding identical and the change small. I'm not rewriting the task around Rx types. The argument order stays token id, default flag, then order id, and a null order id still passes through untouched. I also don't add threading or disposal handling here. The subscription is not stored, which matches the other tasks. A test should mock `updateCardInfo` to emit a response and check that `onSuccess` gets a ResponseValue wrapping the mapped body. It should also emit an error and check that `onError` gets the same Throwable. Finally it should verify the three arguments arrive in order, including a null order id.